In DispatchLambda, kind 7 is the semantics block that gives a scroll container its page-up/page-down or page-left/page-right actions. It does not compile: the ScrollState it reads has no import, and the receiver is cast to SemanticsReceiver, which is not the Compose semantics receiver. It should compile and install these paging actions, so accessibility services can page through scrolling screens.

Case 7 of DispatchLambda takes a ScrollState from first and a CoroutineScope from second, and casts its argument to a receiver. When flag is true it installs vertical page actions built from PageAction, and when false it installs horizontal ones. Two names in that case do not resolve. ScrollState has no import, and SemanticsReceiver does not match what Compose passes to a semantics block. The sibling blocks, such as StringCallback, LabelSemantics and ExampleListAction, all cast their argument to androidx.compose.ui.semantics.SemanticsPropertyReceiver, so that is the type kind 7 should use too.

I will import androidx.compose.foundation.ScrollState, which is the type PageAction already takes. I will write the receiver type with its full name rather than add a second import, so the change stays inside this one case. That kind of clash still needs a check. I also need to check that the rest of case 7 calls the action setters on the new receiver type. A test should run both flag values and check that each page action moves by plus or minus one viewport size and returns true.